The batch generation screen still talks to the in-app event bus through an older facade and older event packages, while the other fragments are being moved onto one shared bus API and one events package. Because of this split, gold-balance updates, the scroll-drag flag, toggle refreshes and the gold-fly animation may not reach, or may not come from, the same listeners the rest of the app uses. The batch screen should use the same bus and event classes as the other screens, so that all these signals travel on one channel and behave the same everywhere.

Today the batch fragment does everything through MessageBus.getDefault(). It posts a GoldWallet carrying the current goldBalance. It posts a FlagHolder(false) when the recycler view starts dragging. It observes the "KEY_GEN_ACTIVITY_CLOSE" key to rebuild the header, and it observes ToggleState and MessageInfo, both tied to the fragment's lifecycle. It gates the ToggleState refresh on isActive() and the gold animation on shouldAnimate(), and it imports WordEvent from quadarel.word. The event classes FlagHolder, ToggleState and MessageInfo already come from quadarel.events or are used from there.

The need comes from the wider consolidation. Other fragments reach the bus through several facades: a messenger package with getDefault().send/register/registerAction, an eventbus package, and an events.EventBus with KeyCallback. They are all moving to quadarel.bus.EventBus.getInstance() with post, observe and observeKey, plus EventAction and EventListener from the same package. The batch fragment is the one still on MessageBus. If MessageBus is a separate singleton, and that is probably the case given its own getDefault(), then a FlagHolder posted here would not reach observers that Avatar2Fragment registers on EventBus. The same goes for GoldWallet. Moving this file onto the shared bus puts those signals on one channel.

The move is mostly mechanical, because the call shapes already match: post(event, Class), observe(owner, Class, Class, listener) and observeKey(owner, key, EventAction) keep the same arguments. I could keep a MessageBus wrapper that forwards to EventBus. That would leave two names for one thing, though, and the other files are dropping their old facades outright, so I'm going with the direct rename. WordEvent moves to quadarel.events, in line with GenerateFragment. Where WordEvent goes through greenrobot in other files, those callers now use the fully qualified org.greenrobot.eventbus.EventBus, so the simple name EventBus can stay bound to quadarel.bus. I should check whether this file posts any WordEvent through greenrobot under a short name that would now clash.

The accessor renames need care. ToggleState is read through isEnabled() everywhere now, replacing isActive() here and in Avatar2Fragment, and shouldRefresh() in GenerateFragment. I need to confirm that isEnabled() has the same meaning as the old isActive(), so that an inactive toggle still skips the notifyDataSetChanged calls on inspireAdapter and styleAdapter. Likewise, MessageInfo.isAnimated() must match the old shouldAnimate(). Otherwise the fly-gold view, which starts at alpha 0, could animate when it shouldn't or stay hidden. The balance update and the AppPrefs "key_gold" write happen before that check and do not depend on it.

Beyond this file, any remaining users of MessageBus, quadarel.word.WordEvent, isActive() or shouldAnimate() need a look, because other files are changing too and leftover references would break the build. The header-rebuild behaviour on "KEY_GEN_ACTIVITY_CLOSE" should stay as it is. Only the registration call changes, and the branch on an empty getInputImage() is untouched.

A test should cover the following. A FlagHolder posted when the batch list starts dragging reaches an observer registered through EventBus.getInstance() in another screen. The GoldWallet post is received by whoever observes GoldWallet on the shared bus. An enabled ToggleState refreshes both adapters and a disabled one does not. A MessageInfo always adds its gold to the stored balance, and it schedules the animation only when isAnimated() is true. Posting the "KEY_GEN_ACTIVITY_CLOSE" key still rebuilds the header.